The genre repository's parameter names and comments misdescribe what goes to the API. getGenres calls its first argument "language" though it is the search text, and getFilteredSeries calls a genre "id". I want names and comments that say what each value is, so callers pass the right thing.

GenreRepository forwards its two arguments, in order, to searchGenres and getSeriesByGenre. The names "language" and "id" suggest a locale code and an opaque identifier. The values are really a search string and a genre. The Javadoc repeats the wrong word. Since the calls are positional, only the names are wrong, not the behaviour. So the fix is to rename: search and region for getGenres, genre and region for getFilteredSeries. I also update the comment. Java call sites do not depend on parameter names, so callers compile unchanged. I still need to check that each caller really passes search text and a genre, as the new names say.

CollectionRepository has the same problem. In getSeriesByFilter, the second parameter is called region, but it holds a genre. The lambda is called region1 to avoid clashing with it. Once I rename the parameter to genre, the lambda can become region, and the comment should say genre. A test should check that each method passes its arguments to the API service unchanged and in the same order.